The factory that builds a LayerTransformInfo for a template image doesn't match the current model. It takes flip flags that the layer doesn't carry. It also passes size fields under old names. Layers built from templates need to keep their masking and replaceable state. Without that, the editor drops or misreads those properties.

TransformInfoFactory currently takes image, position, aspectRatio, flipX and flipY. It copies scale and center from the position. It passes the image width and height, truncated with toInt(), as width and height. The aspect ratio goes in as projectWidth and projectHeight, and the flips as isFlipX and isFlipY. The concept size falls back to the image size when it is zero or negative. The LayerTransformInfo fields now appear to be imageWidth, imageHeight, aspectWidth and aspectHeight, since other callers already construct it that way. The layer state the editor cares about is masking and replaceability, not flipping.

I'll replace the two flip parameters with isMasking and isReplaceable and pass them straight through. I'll also rename the size arguments to the new field names. The values don't change, including the truncation and the concept fallback. Every caller of this factory has to swap its flip arguments for the masking and replaceable values, and I still need to track those callers down. A test should check that an 800-wide image with conceptWidth 0 gives 800, and that both booleans round-trip.